This dispatch runnable no longer compiles. It still refers to AccountState, AppConfig, ChatMessage, ErrorLogger and DialogsActivity, but the surrounding code now uses MessagesController, SharedConfig, MessageObject, FileLog and DialogsFragment. Files that work with it, such as the forward sheet and the RPC response handler, have already switched to those names. This file should do the same, so that the module builds again. Its behaviour has to stay the same: database error logging, update-queue resets, photo loading, scroll-to-message, and the archive toggle with its stored preferences.

This class is a switch-based Runnable. It casts a target and a parameter and then runs one of several deferred actions. In the database branch it catches any exception and hands it to the error logger, so that branch never throws. Case 4 casts the target to the account controller and clears queuedUpdates. Case 6 puts the users and chats from a messages_Messages result into the controller it gets through prc.accountState. Case 10 calls scrollToMessage, passing 1 as the fourth argument only when the message's dialog id matches the chat's dialogId. The dialogs branch moves a dialog into or out of the archive. There, the archiveHidden setting is read and written, the scroll offset is 76 or 70 dp depending on largeDialogCells, and the "archivehint_l" flag is read from main settings.

The problem is that all of this goes through names the rest of the code base has moved away from. Neighbouring files have dropped AccountState for MessagesController, ChatMessage for MessageObject and ErrorLogger for FileLog. I can see that in the emoji forward sheet, the RPC response handler and the wallet task. Since the types this file imports no longer line up with what its collaborators expose, it fails to build. The fix is to use the current names throughout the file. For the dialogs screen that is DialogsFragment, and for the archiveHidden and largeDialogCells settings it is SharedConfig.

I could add thin alias classes under the old names, or leave some old references in place. I'd rather not. Every caller I can check has already moved to the new names, and a second name for the same state (whether archiveHidden is stored in two places, for example) is exactly how settings drift apart. So this is a mechanical rename: the imports, the casts, the local variable types, and the static calls such as getMainSettings, getDialogId and getAccountOf. The control flow, the constants, and the "archiveHidden" and "archivehint_l" preference keys all stay as they are.

A few points need checking before I trust the rename. The import block already has a MessagesController import, so replacing AccountState adds a second, identical one. Java tolerates that, but I'll probably drop it to keep the list clean. The field prc.accountState keeps its name, so PhotosController needs a look to confirm the field is now typed as MessagesController. The same goes for the declared type of sess.activity in DialogsSession, which should be DialogsFragment, and for the return type of fr.getMessagesController(). I also need to confirm that FileLog has a static logError(Throwable) and that DialogsFragment has a static getAccountOf. The wallet task still imports AppConfig, so I shouldn't assume AppConfig is gone everywhere. I'm only saying that this file's two settings belong to SharedConfig.

Beyond this file, DialogsSession, PhotosController, ChatContext and anything else passing these types into the dispatcher have to agree on the new names. The other changed files suggest that work is already underway. The remaining callers probably need the same treatment in files I haven't touched yet, and a project-wide search for the old identifiers will tell me what's left.

For tests, the first bar is that the module compiles. After that I want behaviour pinned down. Toggling the archive while it is hidden should flip archiveHidden and persist it under "archiveHidden" in main settings. On the first archive action, "archivehint_l" should be committed and the undo view should use action 3 rather than 2. The scroll offset should be -76 dp when large dialog cells are on and -70 dp otherwise. Case 10 should pass 1 for the fourth argument only when the dialog ids match. A database failure in the logging branch should be logged and swallowed, not propagated.